DeleteFileRequest and several sibling parcelables still serialize through a parcel-writing helper that sits under an unclear package, not the common safeparcel helper in com.google.android.gms.common.internal.safeparcel. These classes should use the shared helper so every parcelable follows one convention, while the bytes on the wire stay exactly as they are today.

Right now DeleteFileRequest.writeToParcel opens an object header with ParcelWriter.beginObjectHeader and writes the uri as field 1, passing the caller's flags through unchanged with a non-null requirement of false. It then closes the header with finishObjectHeader. ParcelWriter is imported from the unnamed package, even though the class already extends AbstractSafeParcelable from the safeparcel package, which holds SafeParcelWriter. I'll import SafeParcelWriter, drop the unnamed.ParcelWriter import, and make the same three calls with the same arguments. The field ids, the flags and the null handling must not move, because readers depend on them.

The same swap is needed in OpenFileDescriptorRequest/Response, RenameRequest, ApiMetadata, CallerInfo and the mdisync SyncRequest/SyncResult, and probably other files. ServiceParcelableCreator stays where it is. A test should round-trip a DeleteFileRequest and confirm the uri returns in field 1 with the same bytes as before.